The current polls page does not reliably show its results. When the poll list arrives, or the request fails, the UI update is handed the wrong object and a handler meant for another screen. The page should display current polls, and handle errors, the same way the completed polls page does.

Inside the anonymous subscriber in CurrentPollFragment, both onError and onNext post PollingDetails$2$$ExternalSyntheticLambda0 to the UI thread. They pass it plain `this`, which is the subscriber, not the fragment, with class ids 4 and 3. That handler's name ties it to the poll details flow, and it probably cannot reach this fragment's views through a subscriber. So the current polls list never reliably fills in, and errors are not shown.

CompletedPollFragment already posts PollResponseRunnable with `CompletedPollFragment.this` and ids 1 and 2. I will use the same runnable here, passing `CurrentPollFragment.this` and keeping ids 3 and 4. That way one handler serves both pages, and branch 3 or 4 works on this fragment's fields. I still need to confirm that PollResponseRunnable implements branches 3 and 4 for CurrentPollFragment. The isVisible() guard stays, so a response that arrives after the user leaves the page is still dropped. The (String) cast in onNext also stays. A test should check that a successful response fills the current poll views, that a failure takes the error branch, and that neither runs once the fragment is no longer visible.